WorkSpaceManager opens and closes the board's root view through its own open and close calls. It does not use the open/close entry points of HiBoardWorkspaceContract, which now lives in the workspace presentation package. The manager should drive opening and closing through that contract, so the board view has one way in and behaviour stays the same.

Right now, before the open relayout is marked done, WorkSpaceManager shows the overlay and calls mWorkspace?.open(animationDuration). Closing has two paths. A positive duration calls mWorkspace?.close(animationDuration) and changes no state flags. A zero duration clears mOverlayOpened and related state and then calls mWorkspace?.close(0). HiBoardWorkspaceContract already declares onOpenOverlay(openMode, onFinish) and onCloseOverlay(duration, callback), so these calls should go through those methods. The contract now sits in the presentation package, probably the same one as this file, so the old hiboard import can go. The same import is dropped in another file.

I'll pass the same values as before and use null for the completion callbacks. The zero-duration branch still does its own flag and layout bookkeeping around the call, so nothing here needs a completion hook. Note the first parameter of onOpenOverlay is named openMode, yet I'm passing animationDuration. I need to check what HiBoardWorkspace does with that value. A test should check three things: the open path forwards the duration, a positive close forwards it with flags unchanged, and a zero close resets mOverlayOpened and forwards 0.